The private-chat model calls for loading config, setting quick input and resetting quick input no longer accept the `UiActionLambda` callbacks that the chat screen and the quick-input screens pass to them. Those screens need to keep working: config refresh after sending, saving quick inputs and resetting a row.

Right now `ChatFragment` passes `UiActionLambda(ChatFragmentAction(this, 7), 23)` straight into `Models.privateChatModel.loadConfig`. The quick-input click listener and `QuickInputResetAction` do the same thing with `setQuickInput` and `resetQuickInput`. The private-chat model's success parameter probably now wants a Unit-returning callback shape, so a bare `UiActionLambda` no longer fits. I don't want to change `UiActionLambda` itself or give every model method an overload. The cleaner fix is one shared adapter in `app.chat2`, `asUnitCallback()`, applied at each call site. The ids 23, 24 and 25 and the wrapped actions stay exactly as they are.

Every caller of these model methods has to switch, including ones in files I haven't opened yet, so I should search the project for them. The error callbacks (`StringLoggerAction.ignoreConfigError`, `StringLoggerAction.logString`) stay as they are. A test should pin down that the adapted callback, once invoked, still runs the wrapped action with its id. For example, config-loaded should trigger `ChatFragmentAction` case 7 after a send.